Several B1 (insured person) checks in this validator read fields before they are parsed for the current record, so they act on zeros or on values left over from the previous record. This affects the baza_AJS decision from B1_2, the type-25 hourly salary computed from B1_3 and B1_4, and rule S34.2, which depends on B1_10. S34.2 also fires for the wrong insured types, and S39b wrongly requires a positive B1_17 for type 36. Both rules should match the types named in their own error messages, so that valid declarations pass and bad ones are caught.

Right now the validator parses the B1 attributes in order, and each value lands in a field such as _B1_2_f or _B1_4_f. Several rules, though, are evaluated before the field they depend on has been set for this record. The baza_AJS block tests _B1_2_f == 0, but _B1_2_f is only assigned from _validator._integerValue after that block runs. The type-25 block parses hours from _B1_3 and divides _B1_4_f by them, but it runs before B1_3 and B1_4 are read. The S34.2 check uses _B1_10_f long before B1_10 is parsed, and the comment next to it even says the value is the initial one or one left from an earlier record. So these rules work on stale data. The first record sees defaults, and later records see their predecessor's values.

The fix is to move each rule to just after the data it needs. I assign _B1_2_f right after B1_2 is read, before the baza_AJS condition. I move the eB25/sal_constr block to just after _B1_4_f is set, so _B1_3 and _B1_4_f both belong to the current record. I move S34.2 to just after B1_10 is read. _B1_6_f is already set by then, because S34.3 uses it earlier. I prefer moving code over adding extra reads or caching earlier values. The validator is a forward-only cursor, so evaluating a rule once its inputs exist is the only correct order. It also keeps the logic of each block the same apart from its position.

S34.2 also has a wrong type set. Its message says the rule applies to B1_1 not in 31–33, 35, 37–39, 42–50. The current condition is _B1_1_f<31 or (>31 and not 34, 36, 40, 41, 46–50). That includes 32, 33, 35, 37–39 and 42–45 and excludes 34, 36, 40 and 41, which is roughly the opposite of the message. The correct set is <31, 34, 36, 40, 41 or >50, and I write it that way directly instead of chaining exclusions.

S39b's message lists 31, 32, 33, 35, 37, 38, 39, 42, 43, 44, 45 as the types that need B1_17 > 0. The condition already excludes 34, 40, 41 and 46–50 and caps at <50, but 36 is missing from the exclusions. A type-36 record with B1_17 of 0 is therefore rejected. Adding _B1_1_f!=36 brings the condition in line with its message.

Some edge cases remain in the moved type-25 block. _B1_3 can still be null or shorter than two characters, and the existing guard falls back to 8 in those cases. It also falls back to 8 when the digit is 0. Only substring(1,2) is parsed, so only the first digit after "P" counts. I keep that as it is, along with the integer division and the way sal_constr accumulates across records, because changing the arithmetic is outside this fix. The comment on the baza_AJS-based S34.2 check also needs updating, since the stale-value remark will no longer hold.

Tests should cover the following:
- The first B1 record with asig._asigSO_f==1, B1_2=0 and a listed type sets baza_AJS from the current B1_2 rather than the default.
- A type-25 record with B1_3 "P4" and a given B1_4 produces sal_constr equal to B1_4/4 using that record's values, not the previous record's.
- S34.2 fires for types 30, 34, 36, 40, 41 and 51 when B1_10>0 and B1_6==0, and stays silent for 32, 35 and 45.
- S34.2 reacts to the current record's B1_10 even when the previous record had a different value.
- S39b no longer fires for type 36 with B1_17=0, but still fires for 35.